The dependency component still builds and passes around its own map and optional wrapper types, ImmutableMap2 and OptionalValue, while surrounding code is moving to Guava's ImmutableMap and com.google.common.base.Optional. Having two names for the same ideas makes signatures disagree between classes and forces casts or conversions at the boundaries. The provider methods for build types, fast update types and the key map, the typed account provider map, and the two override-flag checks should all be expressed with the Guava types. The maps' keys, values and ordering and the flag logic must not change.

Right now provideBuildTypeMap and buildKeyMap declare ImmutableMap2 as their return type. provideFastUpdateTypeMap and the typed account provider setup build their maps with ImmutableMap2.of. The two override checks hold a PresentValue in a local typed OptionalValue before calling or(Boolean.FALSE). Other classes, such as MultiFetchTask casting its argument to a map, EventLoggingKeys, SmartDownloadsBannerController and AppComponent2's miniAppCacheConfig, are switching to Guava's ImmutableMap. So this component has to produce the same type, or the casts and assignments across the boundary stop lining up.

The fix is a type-level rename, not a behaviour change. The builders stay exactly as they are: ImmutableMapBuilder still gets a size of 6 for the build type map and 181 for the key map, and the put calls and their key-to-BuildType pairings are untouched. The comments about the non-matching key and argument order, and the note that the build type and fast update maps cannot be swapped, still hold because no entry moves. provideFastUpdateTypeMap keeps returning a plain Map, so its signature does not change. Only the factory call becomes ImmutableMap.of with the same four key/value pairs in the same order.

For the override checks I write the local type as com.google.common.base.Optional, fully qualified. That is probably to avoid a clash with another Optional name in this file, the same way DownloadsPageElementMapper spells it out. The value is still wrapped with new PresentValue around Objects.requireNonNull(value). So a null from either override provider still throws, a true value still short-circuits the || so flags 45702333 and 45716787 are not queried, and false still falls through to flags.isEnabled. The flag store is still fetched before the check in both methods. I could have kept OptionalValue as the local type, since or() is the only call made on it, but then this file would be the one holdout against the Guava type everywhere else.

One spot needs care. In the typed account provider block I change the factory call to ImmutableMap.of, but the local variable keeps its declared type ImmutableMap2. Whether that assignment still compiles depends on how ImmutableMap2 relates to ImmutableMap, and I need to check that. Whatever the type, the keys youtube-delegated, youtube-direct, youtube-incognito and pseudonymous stay exactly as they are, because the comment warns that those strings are the types each TypedAccountProvider reports. More generally, this file probably needs an import of com.google.common.collect.ImmutableMap like the other changed files, and other users of ImmutableMap2 and OptionalValue elsewhere in the project still need a look.

A test should check that provideBuildTypeMap returns six entries with keys 1, 4, 3, 7, 9 and 10 mapped to BuildType 2, 4, 3, 5, 1 and 0. It should check that provideFastUpdateTypeMap returns its four entries in order, and that buildKeyMap has 181 entries and is an ImmutableMap. For the overrides it should check three cases: a true override returns true without calling isEnabled for its flag, a false override defers to the flag, and a null override throws.